Several screen tests need the same step: after the app has opened a few screens, find the started intent for one particular screen class, skipping the ones before it. Right now that lookup is a private helper inside the devices list test. The new settings tests for application settings, device settings and push rules have nowhere shared to get it, so each would have to copy it. I want this lookup available to every screen test in one common place, and the devices tests should keep working the same way while using it.

Right now DevicesActivityTest has a private static openedForResult(Class<?>). It takes the shadow of PandoraApplication.getInstance() and keeps calling getNextStartedActivity() until the intent is null or the intent's component class name equals the wanted screen's name. It then returns that intent. The loop is needed because Robolectric keeps a single queue of started activities for the whole app, so earlier screens have to be consumed and skipped. The helper is used in addADeviceFromTheMenu and twice in aDeviceStillOnTheOldServiceIsTransferredToPro, for AddDeviceActivity_ and TransferToProPonActivity_.

The new settings tests need exactly this lookup: reaching ApplicationSettingsActivity_ from the profile page, and reaching the settings screens from the status page menu. Copying the loop into each test class would spread one behaviour across several files. ServerRule is already the shared test support, with waitFor and openDemoMainScreen in it, so I'll add a public static opened(Class<?>) there. In the rule I'll get the application through RuntimeEnvironment.getApplication() rather than PandoraApplication.getInstance(). That keeps the rule independent of the app singleton, and under Robolectric it should be the same application object. I'll remove the private helper and switch the three call sites to ServerRule.opened. I'm keeping the name "opened" and not "openedForResult", because some of the new callers don't start a screen for a result.

The semantics must not change. The method drains non-matching intents as it goes. It returns null when the queue runs out, so a caller that builds an activity from a missing intent fails clearly. The javadoc that describes the old helper is still above openList, so I should either move it or drop it. Existing tests already cover this: the devices tests should pass unchanged, and the new settings tests use the shared method for the screen they navigate to.